When a login with stored credentials is rejected by the server as unauthorized, the app keeps those credentials and keeps retrying them. Stale credentials should be dropped on such a rejection so the app stops futile logins and gets a fresh user at next startup sync.

Right now ClearAuthInterceptor acts before the request goes out. On a POST to a path ending in "/app-users" it removes ACCESS_TOKEN, USER_ID, USER_EMAIL and USER_PASSWORD, then proceeds. It never looks at responses. So when the server no longer accepts a stored email and password, nothing is cleared, and the same failing login is probably tried again and again. What I need is to react to the outcome: proceed first, then clear only when the response is a 401 to a POST on a path ending in "/app-users/login". Checking the path alone is not enough, because it would wipe credentials on every login, including successful ones.

I clear USER_ID, USER_EMAIL and USER_PASSWORD but leave ACCESS_TOKEN alone. Whether some other code clears tokens on user creation still needs a look, because this interceptor stops doing that. The response must be returned unchanged.

Tests should check three cases. A 401 on the login POST clears the three keys. A 200 on login leaves them. A 401 on any other path leaves them too.